Parameters like the padding in the rating panel's restart lambda are typed with an unclear alias, x.s0_2, which is only another name for Compose's PaddingValues. This hides what the value really is. Every use should name PaddingValues directly so the code reads clearly, and the alias should go away.

PanelLambda stores the captured arguments of a composable so it can call it again on restart. Its padding field is declared as x.s0_2, which in package x is just a typealias for PaddingValues. The alias adds nothing, and its name hides the real type. The plan is to delete the alias from package x and write PaddingValues everywhere it was used. Changing the import alone would not work, because once the alias is deleted every use of it stops compiling. So SettingsPanelLambda, TextFieldDecorator, ComposableDelegate and TextFieldForwarder all need the same edit. While I touch those last two, I also switch their w0.m_2 modifier fields to Modifier.

In this file, I add the PaddingValues import next to the Modifier import and change the field type. Nothing else in the class depends on the alias's name. The alias and the real type are identical, so nothing changes at runtime. What matters is that the project still compiles after the alias is deleted. A full build is the real check here, together with a search that finds no remaining reference to s0_2. The PaddingValues extension helpers c and b stay in package x.